The passport scan screen leaves the chip's crypto provider installed first in the JVM, so the test JVM's own TLS store cannot load afterwards. Each test class that reaches that screen cleans this up in its own way. Every test should get that cleanup, without each class having to remember it.

Right now PassportTest has its own @After method, dropTheChipsCryptoProvider. It calls Security.removeProvider with BouncyCastleProvider.PROVIDER_NAME. CheckInActivityTest does the same removal inline at the end of a single test, after the scan screen ran. Any other test that opens the scan screen and forgets this leaves the spongycastle provider at the front of the provider list. Later code that needs the JVM's own TLS store then fails, and the failure shows up somewhere unrelated.

Both classes extend StandInTestServer, so I am putting one @After in that base class. It removes the provider after every test, and I am deleting the copies in both subclasses. Removing a provider that is not installed does nothing, so running it after tests that never touch the scan screen should be harmless. I am also tidying that shared base: a small lookup helper replaces the repeated loops over server.state(), and server start-up goes through a reusable serve method.

To check it, PassportTest should still pass without its own teardown. A server-backed test should also still pass when it runs after a passport scan in the same JVM.